Several Robolectric tests repeat the same setup before talking to the fake server. Each one initialises AppContext, marks the device as online, and switches RxJava to immediate schedulers. Some also clear the cached preferences. The copies have started to drift: each has its own comment and its own way of reaching ConnectivityManager. I want one shared way to start a test online with fresh settings, so every repository and view-model test begins from the same known state.

Today ResponseHelperTest.setUp takes the application from RuntimeEnvironment and calls AppContext.init with it. It then gives the active network a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET, and finally calls FakeApi.immediateSchedulers. Being online matters because handleError's offline branch hands the error back to the main thread. In ChatViewModelTest this makes the error post itself again and again. DiyRepositories.create repeats the same block. ChatViewModelTest does it inside showActivity, after the activity is set up, and that is also where it resets AppPreferences.instance. FakeApi already owns the scheduler switch, so I'll add a FakeApi.onlineStart there. It does the AppContext init, the network capability and the preference reset, and returns the same timers that immediateSchedulers returns, so ChatViewModelTest can keep assigning them.

Each test then replaces its block with that one call and drops the imports left unused, such as ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities; RuntimeEnvironment and shadowOf stay wherever they are still used. One point needs care. ChatViewModelTest used to set connectivity after the activity was built, and now it will be set in @Before. I need to check that building the activity does not reset the active network. I also need to check that clearing preferences earlier does not drop anything a test puts in place before showActivity. The ResponseHelper tests themselves should still pass unchanged: code 0 gives the data, and any other code gives the server's error.